The app's Room database does not register every entity whose table the migrations create or whose DAO it exposes. Examples are the asset, company, customer and job attachment tables, subscription lists and recipients, vehicles, projects, customers and custom lists. Room validates the opened schema against the declared entities, so a missing entity leads to validation failures on open or to DAOs that cannot work against their tables. Every such entity should be part of the database declaration so that opening and migrating the database succeed.

This database class already imports its DAOs, such as MobileuserDao, SubscriptionListDao, SubscriptionRecipientDao and VehicleDao. Its doc comment says Room checks the opened schema against the declared entities, so every table a migration creates must be backed by one. Several new entity classes now exist, including AssetAttachment (table "asset_attachment", extending JobAttachment) and SubscriptionList (keyed by list_name, with its recipients in their own table). The entity classes the DAOs work on, from the forms, general, setup, attachments, customers and custom-list packages, also need to be reachable from the database's entity list.

I plan to import each entity class so it can go into the entity list, and probably also into the type converters or DAO signatures. Some simple names collide or are ambiguous, so I'll use import aliases. Examples are FormGroups as FormGroupDb, Message as LocalMessage, Project as LocalProjectDb, Vehicle as VehicleResponse, Folder as ApiAttachmentsFolder and CatalogueItem as CatalogueItemDb. Aliasing keeps the references short and avoids fully qualified names across a long annotation. The reason for some clashes is probably that other classes share these names, for example an Asset type in the xmlparsers package. That still needs a look, though, since room.general.Asset is imported without an alias.

Beyond the imports, the entities array and the database version need updating. Each new table needs a migration that creates it with exactly the columns and primary keys Room expects, including the fields AssetAttachment inherits from JobAttachment. A test should open a database at the prior version, run the migrations, and confirm Room's validation passes for every registered entity. That means asset_attachment and SubscriptionList with its non-null primary key in particular.